ComposableLambdaAction's restart callbacks compute their changed flags through BorderDrawer, a drawing class that has nothing to do with composer flag handling. The class should use a composer-specific helper for this. Its imports should also name the Compose and Kotlin types it uses, matching the other restart bodies.

Today ComposableLambdaAction implements Function2 and switches on mode. Each branch only checks that obj2 is an Integer. It then passes BorderDrawer.changedFlags(this.flags | 1), the cast Composer, this.action and this.callback to LazyContent.show or ActionContent.show. OR-ing in 1 sets the force bit so the content runs instead of skipping. The only problem is where that helper lives. Routing a composer concern through BorderDrawer is misleading, and the sibling classes (ListLayoutContent, ComposableRunner, SettingsItemRow) are moving their changedFlags and mergeFlags calls to ComposerUtils.

I'll point both branches at ComposerUtils.changedFlags and keep the | 1 argument exactly as it is, so behaviour stays the same. The file's imports list Function0 and Function1 but not the Function2, Composer or Unit it uses, so I'll add imports for androidx.compose.runtime.Composer, kotlin.Unit and kotlin.jvm.functions.Function2. Other callers of BorderDrawer.changedFlags probably still need a look.

A test should check that each mode calls the right show method with ComposerUtils.changedFlags of flags | 1.